ChatTimeDecoration, the RecyclerView decoration that draws time labels in the chat list, no longer compiles. The child-iteration helper it imports from app.ui.binding is now spelled foreachChild, and ChatMessageBean's loading state is now a function rather than a property. The decoration should build again and keep its current behaviour: no offset for loading rows, and time labels where drawTime is set.

Today getItemOffsets reads chatMessageBean.isLoading as a property and returns early for loading rows, which leaves them with the zero rect RecyclerView passes in. onDraw walks the children with parent.forEachChild, imported from app.ui.binding. Both names have moved with the surrounding work: the extension is now foreachChild, and isLoading on ChatMessageBean is probably a function. So I only rename the import and the call in onDraw and turn the check into isLoading(). The lambda shape (child, position) stays, and so do the drawTime branch and the TimeFormatUtils.formatTime call.

I could add a compatibility alias or keep the old property next to the new function. That would only leave two names for one thing, so I follow the new API directly. I should check that isLoading() returns the same result the property did, so loading rows still get no offset. I should also check that foreachChild still passes the adapter position and not the child's index in the layout. A test should pin both: a loading row gets a zero rect, and a drawTime row gets the reserved top gap.